The coroutine helpers in this utility class call the coroutines library through short, unclear names: a `plus` that appears as `F0`, `launch` that appears as `e30.h_2.d`, the handler callback that appears as `C0`, the shared-flow factory that appears as `h30.m_2.b`, and parameter types like `t20.p_2`. Nobody can tell what these calls do without tracing them. They also depend on synthetic default-argument helpers. The helpers should call the public kotlinx.coroutines API by its real names, while keeping every scope, handler and flow behaving as it does now.

Today the class builds two process-wide scopes, `defaultScope` and `ioScope`. Each combines a dispatcher with a supervisor job through an unclear method `F0` and a `SupervisorJob$default(null, 1, null)` call. The four launch helpers each declare a local exception handler that extends `l20.a_2`, takes a `CoroutineExceptionHandler.a_2` key and overrides `C0` with an empty body. They then call `e30.h_2.d(scope, handler, null, block, 2, null)`. `createEventFlow` returns an `h30.g_2` from `h30.m_2.b(0, 1, BufferOverflow.DROP_OLDEST, 1, null)`. None of this says what it does, and it only compiles against these odd entry points.

Reading the call shapes, I take `F0` to be `CoroutineContext.plus` and `SupervisorJob$default` to be `SupervisorJob` with no parent. `e30.h_2.d` with a trailing mask and marker looks like `launch` with the start argument left at its default. The handler base is `AbstractCoroutineContextElement`, its key is `CoroutineExceptionHandler.Key`, and `C0` is `handleException`. `t20.p_2` is `Function2`, and the flow factory is `MutableSharedFlow` with replay 0, extra buffer capacity 1 and `DROP_OLDEST`. I plan to write each call against those names, fully qualified where the import block would otherwise need reworking.

For `launch`, I could keep a default-argument form. I would rather pass `CoroutineStart.DEFAULT` explicitly, because the old call passed null for start with the mask marking it defaulted, and `DEFAULT` is what that resolves to. Spelling it out removes the mask and marker arguments entirely. The supervisor job gets an explicit null parent for the same reason. For the flow, the three-argument `MutableSharedFlow` call keeps replay at 0, one extra buffer slot and drop-oldest overflow, so emitting into a full buffer still drops the oldest value instead of suspending. The return type becomes `MutableSharedFlow<T>`, which callers probably already treat as such, but any that rely on the old type name need a look.

The handlers stay empty. This pass is only about naming, and changing how failures surface is a separate decision with its own consequences for the global scopes. The comment in `launchInLifecycle` still says "Its C0 body is empty". After the rename that name no longer exists in the file, so the comment needs rewording to refer to `handleException`. Callers that pass lambdas as `block` should keep compiling, because the parameter is the same function type under its real name. Java callers that spelled out `t20.p_2` would need updating.

The same cleanup runs through other classes: `QueuedLiveData` moves to `onActive`/`setValue`/`onInactive`, `VideoListAdapter`'s diff callback moves to `areItemsTheSame`/`areContentsTheSame`, and logging uses `Log.e`. Those need to land together so the project builds as a whole.

A test should pin down the following. Each launch helper returns a `Job` that runs the block in the expected scope. The ViewModel and Fragment variants are cancelled when their owner's scope ends. A throwing block in `launchInDefaultScope` or `launchInIoScope` does not cancel the shared scope, so a second launch still runs, which is what the supervisor job guarantees. For `createEventFlow`, a test should check that there is no replay to a new collector, and that with a slow collector, rapid emissions drop the oldest value rather than suspending the emitter.